The payment result screen still reaches the core component's session through the old paymentSession() accessor. The core component now exposes the session as a property, so this code needs to follow suit. Showing a result and paying again must keep working as before.

PaymentResultFragment marks the result as shown in onViewCreated by calling setResultShown(true) on the object returned by getCoreComponent().paymentSession(). When the user pays again, it resets the flag with setResultShown(false) before it casts activityModel to ResultRouter and shows progress. The core component's surface is being moved from accessor functions to properties. Nearby code already follows that shape: imageService, tokenManager, profileService, and a session property that PaymentCodeFragment uses in place of paymentState(). So the old call probably no longer resolves here.

I only switch both call sites to the session property and keep setResultShown with the same true and false arguments in the same places. I leave the retry arithmetic comment and the ResultRouter cast alone. I still need to check that session exposes setResultShown and that the property stays the same instance for the whole payment. A test should confirm that the flag is true after the view is created and false before the progress screen opens on pay again.